Several session-state fields in LoginSessionState have misleading names. testMode actually means "a buoy has a hot tip, so show the red point". userAccount and userToken actually hold the buoy icon and page URLs. sdkInitialized is really the buoy on/off switch. The names should describe what these fields hold so readers stop misreading the float-ball logic. This includes the FloatView test, which sets testMode to show the red point.

The behaviour is already right. The names are the problem. The config load writes isBuoySwitch into sdkInitialized. The buoy fetch stores the main icon and main URL in userAccount and userToken, and sets testMode to true when any buoy has a true hotTip. DragonControllerView reads testMode to show the red point and opens userToken as a web page. Anyone who reads "testMode" in the FloatView test would think it toggles a debug path, when it really drives the red point. I'm renaming these to buoyEnabled, buoyIconUrl, buoyPageUrl and buoyHotTip. I'm not adding new fields, because these statics are the only state and a second copy could drift.

Every reader and writer has to change in the same step: LoginSessionState, SdkInitManager, LoginCallbackHandler, DragonControllerView and its comments, and this test. The test should pin down the same outcome as before, just through the new name. The touch starts 5 px into the ball and is released at y 205, so with buoyHotTip set the window params' y must end up at 200. The test then clears buoyHotTip so later tests aren't affected. Any other references, such as reflection or other modules, probably need a search before I finish.